Several device-information pieces in the app's dependency wiring have names that say nothing about what they do. The holder of the WebView user agent is called a "flag" source. The class that reports the current connection type (Wi-Fi, cellular or unknown, read only while the network-state permission is granted) is called "consent aware", and its interface talks about "media type". Anyone reading the composition root or the ad request builder is misled about what each dependency supplies. The names should describe the data they provide, and behaviour should stay exactly as it is.

The composition root in `AppComponent` today exposes `userAgent` as a `Lazy<FlagSource>`, built by `createUserAgentProvider`. That provider reads `WebSettings.getDefaultUserAgent` once, on first access, and keeps returning that string. It also exposes `consentAwareSource`, built by `createConsentAware` from the context holder and the permission checker. That class has nothing to do with consent. Its `state()` method returns a `ConnectionType` enum of UNKNOWN, WIFI or CELLULAR and falls back to UNKNOWN when `ACCESS_NETWORK_STATE` is not granted or the connectivity manager is missing. It implements `MediaTypeProvider`, which is equally misleading. The only real problem is naming, but it is bad enough that the ad request code reads as if it were pulling a media type from a consent object.

I am renaming to match the content. `FlagSource` becomes `UserAgentSource`, `ConsentAwareSource` becomes `ConnectivityInfo`, `MediaTypeProvider` becomes `ConnectionTypeProvider`, and `state()` becomes `connectionType()`. The field becomes `connectivityInfo` and its factory becomes `createConnectivityInfo`. I could add thin aliases or leave the old types as deprecated wrappers. These are internal types wired by hand through `AppComponent` and `AdModule`, though, so a straight rename is simpler and leaves no second name to maintain. The factories keep the same constructor inputs and the lazy wiring keeps the same shape, so construction order and first-access timing do not move.

Every reference has to follow. The `AdModule` casts into `AdRequestBuilder` need updating, along with the builder's field and constructor types and the call that takes the ordinal for the device-type value. That ordinal mapping depends on the enum order. Ordinal 0 leaves the field null, and one above 2 throws. I am not touching the enum, so the mapping still lines up. While I am in the builder I am also giving the `TelephonyInfo` helpers clearer names, `networkOperator()` and `country(...)`. Their bodies and call sites still need a look to confirm the new names fit what they return. Some builder fields, such as `appSetInfo` holding the user agent source, are still oddly named. I am leaving those for a separate pass so this change stays a pure rename.

Tests should pin down that behaviour is unchanged. The user agent should come back as the same string on repeated calls. `connectionType()` should return UNKNOWN when the network-state permission is denied. WIFI and CELLULAR should map to the same ordinals in the built request as before. Beyond that, a clean compile of every reference is the main check.